The dependency-injection factory code checks a module-provided MicroOrm by calling an unclear helper, fn.b_2.t, instead of Dagger's own provides-null check. Other generated files are being moved to the standard check, so readers should be able to tell at a glance what the check does.

In CalendarIntegrationWorkerFactory, the MicroOrm returned by singletonModule.provideMicroOrm() is passed to fn.b_2.t before being handed to AgendaRepository. The name says nothing, though where it sits makes it read as a null guard on a module result. Sibling files such as AppSubcomponentImpl, CachedFetcher and NoteDetailsComponent use the same pattern after every direct module call. They are switching to dagger.internal.Preconditions.checkNotNullFromProvides, so I am doing the same here for consistency and readability.

I swap the call in place and leave the value flow untouched. The same microOrm object still goes into the AgendaRepository constructor, and the worker is built as before. I keep the call instead of dropping it, so a null from the module still fails at this point and not deep in the repository. A test can build the worker with a mocked module that returns null and expect a NullPointerException during creation. With a real MicroOrm, creation should succeed.